Lecture reminders have two problems. The notification text says "you have X at …" with the reminder's own time, five minutes before the lecture, when it should give the lecture's start time. Also, deleting a lecture leaves its reminders scheduled. This happens both when cancelling a single occurrence from the calendar and when deleting the whole lecture from its edit form, so users get alarms for lectures that no longer exist. Only editing a lecture cancels the old reminders today. Notifications should show the real start time, and every delete path should cancel the matching reminders.

When a lecture is added, the code builds a calendar for the reminder and sets its minute to the lecture's minute minus 5. It then passes that same calendar both as the trigger time and, through `DbConstants.dateFormat4`, as the time printed in the text. This happens in the single-date branch with `calendar1` and in the per-day repeating branch with `calendar3`. So the text shows the alarm time rather than the lecture time. The trigger should stay five minutes early, but the text should format `lecture.getStart_time()`. I'm changing only the formatted argument and leaving the trigger calendar alone.

On deletion, `updateLecture` is the only path that cancels reminders. It fetches the group with `getLectureByLectureId`, calls `deleteNotification("lecture", id)` for each row, and then calls `deleteLectureByLectureIDs`. That method's comment says reminders are the caller's job. `deleteLecture(int id)` removes one row and cancels nothing. Any UI path that deletes, such as cancelling an occurrence from the calendar or the delete button on the edit form, probably calls these methods directly and never cancels, which leaves stray alarms behind.

I could add cancellation at each UI call site, but that repeats the mistake: the next caller will forget again. It is more robust for the delete methods to own the cleanup. I'm moving the fetch-and-cancel loop from `updateLecture` into `deleteLectureByLectureIDs`, before the `db.delete`, because the ids have to be read while the rows still exist. `updateLecture` then only calls the group delete and re-adds, and its comment and the group-delete comment change to match. For `deleteLecture` the id is already the parameter, so cancelling after the row delete works; nothing needs to be read first. The notification key is the row id, matching the `row + ""` and `row1 + ""` passed at scheduling.

Edge cases: if a caller somewhere already cancels before calling these methods, it now cancels twice. Cancelling an alarm that is already gone should be harmless, but those callers still need a look so the duplicate can go. An empty group just means the loop does nothing. `updateLecture` still returns the new lecture_id from `addLecture`, and the re-add schedules fresh reminders, so editing keeps exactly one set.

Tests should cover three things. First, after a lecture's reminder fires, the notification text should end with `dateFormat4` applied to the lecture's start, while the trigger stays about five minutes early. Second, creating a lecture, opening it, and deleting it from the edit form should bring the scheduled-alarm count back to its earlier value and leave no lectures for the day. Third, cancelling a single occurrence from the calendar page and confirming the dialog should leave the alarm manager with no scheduled alarms.